Two problems on the main screen. Opening the playing-sounds list can overwrite a sound's saved volume, because filling in each row's volume bar counts as a change. The volume receiver also stays registered after the screen stops whenever the service is not bound. Only a user's drag or key press on a bar should change a volume, and the receiver should be cleaned up every time the screen stops.

In onStop the receiver is unregistered only when isServiceBound is true. The comment there says unregistering only while bound can leave the receiver registered after the service disconnects, so stopping while unbound leaves it registered. Registration does not depend on binding, so unregistration should not either. I'll call unregisterReceiver unconditionally and fix the comment to match. This relies on onStart always registering. If it doesn't, the call throws, so that pairing needs a check.

In the playing list, onProgressChanged on each row's volume SeekBar applies and saves a volume on every progress change. Binding or recycling a row also sets progress, so that counts as a change too. The cleanest fix is to return early when fromUser is false, rather than detaching the listener around the bind. A test should change a bar the way a user does, for example one DPAD_LEFT key press, and check that both the player's volume and the stored "volume_" preference move by exactly one step.